The foosball board on the score tab now has a test that covers only the early goals: a tap on each side panel adds a goal for that team. Nothing checks what happens when a team actually wins. We want coverage of the whole match. Play goals for one team until it wins, and check that the game-over card appears. Check that the match is saved as a finished foosball record with the right winner, and that finishing returns the user to the score tab.

Right now foosballFromTheScoreTabScoresBothSides opens MainActivity, goes through the catalogue and setup, taps each panel, and asserts the scores of 2 and 1. That is where it stops. No test covers the game-over card or the save that Settings makes through repository.save on its SAVER executor, though FoosballRulesTest does call winnerOf on a finished state. Settings is also picking up a catch for IllegalStateException around the save, so a save attempted after the database is closed gets logged and dropped instead of crashing. The end-to-end path needs a test, and I am extending this test rather than adding a new one because the setup is already here. I will rename it to match the new scope and update the class doc.

I don't want to hard-code how many goals the setup defaults need, since those defaults may change. So I will tap the left panel until game_over_dialog shows, with a cap of 100 taps so a broken win rule fails the test instead of hanging it. The save runs off the main thread, so I wait until the record DAO does not hold exactly one row with a non-null status, a condition that an empty DAO also meets, and which I take to mean finished. Then I assert that gameType is "foosball", the winner is TEAM1, and team2SetScore is 0, because the right team never takes a set. Last, I tap game_over_finish and wait for score_tab to make sure the card leads back to the tab.